Several screens use view-binding classes whose names have nothing to do with the screen. For example, ShoppingCartActivity uses ShoppingListBinding, and SettingMessageActivity uses CardBinding. This makes it hard to tell which layout goes with which class, and it invites mistakes. Each screen's binding should carry a name that matches its layout, such as activity_shopping_cart for the cart screen.

ShoppingCartActivity declares its binding as ShoppingListBinding and inflates it in onCreate before calling setContentView(binding.root). The activity is not at fault. The problem is that the generated binding name does not follow the layout-per-screen convention used elsewhere, so the fix is to point the activity at ActivityShoppingCartBinding. Three places change: the import, the lateinit field type and the inflate call. Because the generated class comes from the layout file, the layout probably needs to be renamed to match. The view IDs it exposes should stay the same, so the rest of the activity that uses binding fields keeps compiling. I still need to confirm that.

The same rename goes through the other screens and fragments in the same way. MallBrowseTest reads the private binding field by reflection and casts it, so its cast has to change too. Otherwise it fails at compile time, because it still imports and casts to ShoppingListBinding, which the renamed layout no longer generates. That test should keep checking that the cart's binding field holds the renamed type and that the cart list still loads its two groups.